Tests that need a market's configuration loaded prepare it in two different ways. Some borrow a static helper from the password-login test class. Others inline the same language, download and configuration steps in their own setup. Many screen tests depend on this step. It should be one shared device-screen test helper, so that tests stop leaning on an unrelated test class and the setup stays consistent.

Today WelcomeTest and several siblings statically import `market()` from LoginByPasswordTest and call it. BuyHeetsFragmentTest and UsageNbwFragmentTest instead repeat the steps themselves. They set the language to "en", ask ContentDownloader to fetch `files/store/utility_package_NBW.zip` from the BackendServer base URL, and call `ConfigManager.loadAllConfigurations()`. Both routes probably do the same work. Having two copies invites drift, and a screen test should not depend on another feature's test class. DeviceScreens already gathers shared screen helpers such as `signIn`, `open` and `find`, so a `loadMarket()` there fits better than keeping `market()` on LoginByPasswordTest.

In WelcomeTest I drop the static import of `market` and import DeviceScreens. I keep the `backend`, `serverHas`, `shown` and `signIn` imports, since they are still used. The same swap goes into the account, navigation, enter-phone, usage-consent, experience-insight and pre-sign-up tests. The inlined blocks get replaced too, which lets me drop their unused ContentDownloader imports, and AppPreferences where nothing else uses it. I still need to check whether `market()` has any remaining callers before removing it. The existing tests, such as the legal statements listing the market's terms, should keep passing unchanged. That shows `loadMarket()` loads the same configuration.